The shop tests have no coverage for the order list when the backend refuses the request, for example after the account's tokens are revoked. In that case the user should see a snackbar with a Retry action, and after signing in again, Retry should load the list. Here that list is empty, so the empty view shows. The checkout tests also depend on a helper that drains the app's background tasks, and the order-list test has its own polling loop. I want the tests to wait for what the user would actually see, so they stop racing the app's background work.

Right now most steps call a local `awaitTasks()`, which calls `AppTestSupport.awaitTasks()` and then `idle()`. The checkout tests use it after pressing `next_step_button` and then assert what `step(checkout)` is. The order-list test doesn't trust it. It runs its own loop of up to 2000 rounds of `idle()` plus `Thread.sleep(5)` until the ListView has an adapter. That tells me draining tasks isn't enough everywhere. The app's work probably doesn't all run through whatever `AppTestSupport.awaitTasks()` waits on, or its results arrive after the single `idle()` that follows. Either way the test asserts too early.

I'll lift that polling loop into a general `waitFor(BooleanSupplier)`. It keeps the same 2000 × 5 ms bound, then asserts the condition once more. A timeout then fails right at the wait, not later with a null adapter or a wrong cast. I prefer this to making `awaitTasks()` smarter. Each test already knows the outcome it needs, such as the confirm fragment, a loaded URL or an adapter. Polling for that outcome holds no matter which thread or executor does the work. I'm not deleting `AppTestSupport.awaitTasks()` itself; other tests may still call it, and that needs a look.

Each call site gets a condition that fits it. The two successful shipment submits wait until `step(checkout)` is a `CheckoutConfirmFragment` before reading `backend.orders(email)`, so the order exists by the time it's read. In the payment test, the fragment is already `CheckoutPayFragment` after `idle()`. What is still pending is the gateway page, so I wait for `shadowOf(page).getLastLoadedUrl()` to be non-null before parsing it. The blank-name test sends nothing to the backend and only expects a field error and no step change. Plain `idle()` is the honest wait there. Polling for "still on the shipment step" would pass at once and prove nothing.

The new test, `refusedOrderListOffersRetry`, revokes the tokens with `backend.revokeTokens(email)`, opens the shop and follows the order-list menu item into `OrderListActivity`. It waits for `SnackbarManager.getCurrentSnackbar()` to be non-null and checks that the action label equals `R.string.action_retry`. Then it saves a fresh account through `AccountUtils.saveAccount`, using a token from `AuthService.getStore().authenticate(email, AppTestSupport.PASSWORD)`. It clicks the snackbar's `sb__action` view. Finally it waits for the adapter and checks a count of zero with `android.R.id.empty` visible. That proves Retry really issues a new request with the new credentials and doesn't just dismiss the snackbar.

Some edge cases. `SnackbarManager` holds the current snackbar statically, so a snackbar left over from an earlier test could satisfy the wait too early. I should check whether the setup clears it or whether the order of tests could leak one. The lambdas capture `list`, `page` and `checkout`, which are effectively final, so they compile. `java.util.function.BooleanSupplier` needs a Java 8 target for the test sources, which I believe the lambdas already require.

The tests should pin down three things. Each checkout submit reaches the confirm step before the backend order is inspected. The pay step's WebView has loaded the gateway's `/payment/ChoosePayment` URL. A refused order list offers Retry, and after signing in again Retry loads the list, here with the empty view shown. No app code changes; this is only about the tests and how they wait.